The licence entry dialog escapes its success and error messages through the older HtmlText helper. HTML escaping should come from one shared utility backed by the commons-lang escaper, so every label that displays plain text inside HTML escapes it the same way.

Today `showSuccess` and `showError` wrap the message in a green or red `<span>` inside an `<html>` label. Before formatting, they pass it through `HtmlText.escape`, so licence or bundle text shows literally and cannot add markup. I want that escaping to come from a small final class in `com.ralravia.util` whose `escape` simply delegates to `StringEscapeUtils.escapeHtml`. That is better than keeping or extending the existing helper, because the library already covers the full entity set and one shared place is easier to reason about than two. The dialog only needs its import and the two call sites switched. The format strings and colours stay as they are.

Other callers of `HtmlText` still need a look, and the old class should probably go once none remain. For null, `escapeHtml` returns null, which `String.format` would render as "null". I should check whether `HtmlText` behaved the same. A test should show that a message such as `<b>x</b> & y` reaches the label as escaped entities inside the coloured span.